The serializer for the "unsupported" notification uses the wrong element serializers. Its "type" field is read and written with the general notification-type serializer rather than one specific to the unsupported notification. Its last element is declared with a count serializer, but the field is a plain integer. As a result, the declared child serializers do not match the model. Decoding and encoding should use serializers that fit these fields, so the payload round-trips correctly.

ApiNotificationUnsupportedSerializer uses NotificationTypeSerializer.INSTANCE for element 1 in three places. It decodes through it into the int i2, unboxing via Number. It lists it in childSerializers. It encodes self.type through it. The same childSerializers array declares element 5 with CountSerializer.INSTANCE. Element 1 is held as an int, not a general notification type, so it should go through a serializer scoped to this notification, ApiNotificationUnsupportedTypeSerializer. That serializer probably still needs checking: it must return a Number so the existing cast and intValue() keep working. For the final element the standard kotlinx IntSerializer fits a plain integer, so I import kotlinx.serialization.internal.IntSerializer and use it rather than a project-specific count wrapper.

The decode, encode and childSerializers paths must all agree on index 1, so I change all three together. The fields at indices 0, 2, 3 and 4 keep their serializers. I still need to check how index 5 is decoded and encoded further down, because the IntSerializer declaration has to match however that field is actually read and written. A test should round-trip an unsupported notification through JSON, with and without its optional fields. It should also check that the type value and the final integer survive unchanged, and that the presence mask bit 2 for type is set.